The login bean reads the project catalog file only once, until the catalog map is emptied. If the catalog file is edited, or a different catalog path is passed, the old list keeps being used. It should pick up a changed or different catalog without needing an explicit reset.

Today loadCatalogList returns at once whenever m_oCatalogMap is not empty. Once anything has been loaded, a later call that names another catalog path, or the same file after someone has edited it, keeps the stale entries. The only way out is emptyCatalogMap. I want to remember which path was read last and its lastModified time. I skip the read only when the map is non-empty, the path is equal and the time is unchanged. Otherwise I clear the map and read again. Clearing first matters: without it, a re-read would merge old and new entries. For a class-path resource that is not a file, lastModified gives 0, so an unchanged path is still read only once, as today. Emptying the map still forces a reload.

The existing test asserts the old "read once" rule, so it has to be rewritten. It should cover several cases. First, an unchanged file is not re-read, which I can show by putting a marker entry into the map and seeing that it survives. Second, emptying forces a reload. Third, appending to the file and bumping its modification time brings in the new project. Fourth, a different path replaces the list entirely rather than adding to it. The timestamp bump is needed because file time resolution can be coarse.